In SearchSectionPresenter, the click callbacks name their ViewHolder parameter `model`, which suggests a data item rather than a row view. This misleads readers of the code. The parameter should be named for what it is, with no change in behaviour.

SearchSectionPresenter implements SearchResultAdapter.Callbacks. In both onItemClick and onPopupMenuClick, the first parameter is typed SearchResultAdapter.ViewHolder but named `model`. That reads as if it held the song, album or playlist data. It does not. The data comes from the adapter's lists by position, as onPopupMenuClick does with adapter.getSongs().get(position). The name invites someone to try reading item data off it. I'll rename it to `holder` in both methods, which matches the type and the usual RecyclerView wording.

A parameter name is not part of a Java override's signature, so the interface and callers need no change. onPopupMenuClick's body never reads the parameter. I still need to check that the rest of the onItemClick body has no leftover reference to `model`, or the build breaks. Behaviour is the same, so no new test is needed. Compiling and running the existing click paths is enough.